AboutUsActivity and the other screens set up edge-to-edge display and window-inset padding through opaque helpers, `e.p_2.a` and `s0.n0_2.c`, whose purpose can't be read from their names. I want these calls replaced with the standard AndroidX APIs so each screen's window setup is readable and maintainable, with no change in behaviour.

In onCreate, after super.onCreate, AboutUsActivity calls p_2.a(this) and then n0_2.c on the theme_bg view with an InsetPaddingListener(28). The names are unclear. Judging by the call shape, the first probably turns on edge-to-edge drawing and the second attaches a window-insets listener. The AndroidX equivalents are EdgeToEdge.enable(activity) and ViewCompat.setOnApplyWindowInsetsListener(view, listener). Since InsetPaddingListener is handed straight to n0_2.c, it probably already fits the OnApplyWindowInsetsListener contract. I still need to confirm that before the swap compiles.

I'm keeping the order and arguments exactly as they are: edge-to-edge first, then the listener on theme_bg with the same index. That way, padding behaviour shouldn't change. The same substitution goes into AccountStatusActivity, AddSingleURLActivity, AddPlaylistActivity, CatchUpActivity, LiveTvActivity and MovieActivity, and into any other activity that uses these helpers. Any remaining callers of p_2 and n0_2 should be checked. A test should confirm that theme_bg still gets inset padding on the about screen.